In DelegatedUiDataServiceImpl, some local names don't match what they hold. One local called `emptyMessage` is really a builder. In the profile branch of `observeInsights`, the value read from the client input is a ProfileMessage but is called `contactIdentifier`. Readers are misled, and these should be renamed to say what they are, with no change in behaviour.

Right now the method that returns an EmptyMessage calls `EmptyMessage.DEFAULT_INSTANCE.newBuilder()`, stores the result as `emptyMessage`, and then calls `build()` on it. The name suggests a finished message, but it holds a builder, so I'll call it `builder`. In `observeInsights`, the case 1 branch takes the input when `inputCase` is 3, casts it to ProfileMessage, and falls back to `ProfileMessage.DEFAULT_INSTANCE`. It still calls that value `contactIdentifier`, probably copied from the other branch. Naming it `profileIdentifier` matches its type. The `contactKey`, `contactId` and `since` names that follow stay as they are, because they still describe the DeviceInfoMessage key and its fields.

This is purely a rename. The branch logic, the fallback defaults and the mapping tag 3 passed to MappedInsightsFlow all remain unchanged. Sibling files are getting similar clarity renames, so I'm keeping this one just as narrow and not restructuring anything. The only other edits needed are the one use of each renamed local, in the `build()` call and the `contactKey` line. Existing tests should pass unchanged. If one is worth adding, it would check that a profile input with a set key still reaches `getNotificationsData` with that key's id and timestamp.